The sell job's acceptance test currently stops once the seller reaches the ad's pictures screen. It never checks what comes after. A seller who has no pictures to add right now should be able to skip that step and go on to the screen for the vehicle's data. The test should cover that path so the flow from choosing a modality through pictures to vehicle data is protected against regressions.

Today `SellJobTest` signs the seller in through the `StandIn` rule and opens `MainActivity`. It selects drawer item 4 and checks that the modalities list contains "Anúncio Básico" and "Anúncio Destaque". It then taps the basic row and calls `Screens.follow(main, AdPicturesActivity.class)`, but it throws the result away. So the test proves only that the pictures screen is started. The next step, the vehicle's data, is never exercised. I want to extend this same test rather than write a new one, because the route to `VehicleInfoActivity` goes through all the earlier steps anyway, and one walk through the job is easier to read. I keep the `AdPicturesActivity` instance that `Screens.follow` returns. Then I click the `R.id.ad_pictures_skip` view and follow from that activity to `VehicleInfoActivity`.

I still need to check that the pictures layout has a skip view with that id. I also need to check that its click handler really starts `VehicleInfoActivity` and not some other screen. I'm also assuming `Screens.follow` returns the launched activity typed as the class passed in, and that it can take a non-main activity as its source. That probably holds, but it's worth confirming. I'm leaving the path where the seller actually picks pictures out on purpose. The test only pins down the no-pictures branch. I'll update the class comment and the method name to match the longer flow.